The verified-identity test still expects the submitted identity pictures to point at an outside example image host. The test fixtures now serve picture addresses on a local loopback port, so the expectations should match them and tests never reach the network.

The test checks the body that VerifiedActivity posts. It expects two identityPics entries, and today they are asserted as URLs on an external example host. Those values come from whatever the stub server and test resources hand back for the uploaded pictures. The other tests, such as the new CourseSettingActivityTest, already use a loopback address on a closed port for image URLs (the preset cover icon, for example). So the fixtures behind this test probably now return that same local form. The old expectations would then fail, and any image loading during the test could try a real lookup. A loopback address on a port nothing listens on fails at once and stays offline.

I only need to change the two expected strings. The count of 2, the order, and the file names a.jpg and b.jpg stay the same. The realname check, the wait on isFinishing and the broadcast assertion stay untouched. I still need to confirm that the resources for this test really serve these URLs in this order. The test should keep pinning the exact picture URLs that the activity forwards.